The bottom sheet show listener configures its BottomSheetBehavior through single-letter members whose meaning is unclear (a list P, a flag D, a method D, a flag E) instead of the behavior's public API. This is hard to read and review, and it is fragile because those members are not a documented contract. The listener should expand the sheet, skip the collapsed state, turn off dragging and register its callbacks through the supported API, with the same behavior as today.

Today each branch of the listener finds the design_bottom_sheet FrameLayout, gets its behavior with BottomSheetBehavior.from, and then works on it directly. It registers a BottomSheetExpander or BottomSheetExpanderCallback by checking P.contains and adding to P. It sets D to true and then calls D(STATE_EXPANDED). It sets E to false. From how they are used, P is probably the callback list, the D field is probably skip-collapsed, D() probably sets the state, and E probably controls dragging. I'll map these to addBottomSheetCallback, skipCollapsed, state and isDraggable. I'll keep skipCollapsed set before the state is requested, since the existing comment stresses that order.

The dedup check matters because show can fire more than once. I expect addBottomSheetCallback to skip a callback that is already registered, but I still need to confirm that in the library version we use. Each callback is a new instance, so "already registered" only works if the callback classes define equality on their behavior, and that needs a look. The other BottomSheetShowListener, which registers CollapseOnDragCallback, and CollapseOnDragCallback itself, which calls D(STATE_EXPANDED) on drag, have to move to the public calls at the same time. A test should check that after show the sheet is expanded with skipCollapsed true, that showing twice leaves one callback registered, and that dragging is disabled in the non-draggable branch.